Painter-returning calls across the UI code are stored in variables typed as `IconSize`, and the stability flag is read from `IconSize` too. The icon composables (`painterIcon`, `Icon`) take a Compose painter, so these declarations are mistyped. They should be typed as the Compose `Painter` they hold, so that the code compiles cleanly and reads honestly.

In `BlockConnections`, the result of `VectorPainters.rememberPainter` is stored in a local declared as `IconSize` and then passed straight to `ArrowLinkContent.painterIcon`. The adjacent `painterStable` value is read from `IconSize.$stable`. The declared type does not match what the value is, which is a painter. The local is only a conduit into `painterIcon`, so it should be `androidx.compose.ui.graphics.painter.Painter`. The stability read should come from `Painter.$stable` so it belongs to the same type. I considered keeping `IconSize` and casting at the call site, but that keeps the wrong name in place and adds noise. Retyping the declaration is simpler and matches how the value is used.

The same mistake repeats elsewhere: the Chrome allowed-sites arrow, the tasks chevron, sheet and avatar icons, the button icon, the sleep-timer row, and a field and constructor parameter in `OnboardingContentInvoker`. All of these need the same import and retyping. Callers that construct that invoker probably need a look too. The button file reads `IconSize.stability` rather than `$stable`, so that one should become `Painter.$stable` as well. Nothing about behaviour should change: the composer flags, the modifiers, the tint and the test tag "vpn_settings_block_connections_arrow" all stay as they are. A test only needs to confirm that the screen still renders the arrow icon with that tag.